When mapping a video playback action to a tracking event name fails, the video event tracking delegate catches everything, including coroutine cancellation. Cancellation should reach the caller so coroutine teardown behaves correctly and is not quietly treated or logged as a mapping error.

In VideoEventsEventTrackingDelegate, the call to videoTrackingEventTypeToVideoEventNameMapper.map(playbackAction) is wrapped in runCatching, and getOrElse handles every throwable. It logs through Logger2.e unless the throwable is UnsupportedStreamingTrackingEventTypeException, and then falls back. runCatching catches CancellationException as well, so a cancellation that happens around the mapping is absorbed. If this runs inside a coroutine, that breaks structured cancellation and can log cancellations as errors.

The smallest fix is to rethrow CancellationException at the top of the getOrElse block, before the existing logging check, so the rest of the handling stays as it is. I use kotlin.coroutines.cancellation.CancellationException, which is what coroutines throw. Swapping runCatching for a try/catch with narrower catches would also work, but it reshapes more code for the same result. A test should show that a mapper throwing CancellationException propagates it and logs nothing, and that the unsupported-type and generic-error paths behave as before.